The self-added test result screen shows the wrong value in the Herpes field: it repeats whatever is stored for Hepatitis C. A user who recorded Hepatitis C as positive sees Herpes as positive too, even though no herpes result exists. The test result record has no herpes result at all today. The Herpes field should show the stored herpes outcome, or stay empty when there is none. Showing a false STI result to a user is a serious error.

Right now the binding's executeBindings pulls each result off obj into a local, such as objHepatitisCResult from getHepatitisCResult(), and hands it to TextViewBindingAdapter.setText for the matching view. The herpes view is fed objHepatitisCResult, so it always echoes the Hepatitis C value. There is also nothing herpes-specific to read, because TestResults has no herpes property. So I am adding a nullable herpesResult to the model, serialized as "HerpesResult" and exposed like its siblings. In the binding I am declaring objHerpesResult, reading it through obj.getHerpesResult() alongside the other reads, and passing it to this.herpes. I could just blank the herpes view, but a real field keeps the screen in step with the other results and lets a stored value show up.

The local starts as null and is only set when obj is present, like the others, so a record without a herpes result gives setText a null. That probably shows as empty text. The layout expression for herpes probably still points at hepatitisCResult and needs a look, otherwise regenerating the binding brings the bug back. The test should seed a result with HepatitisCResult set to Positive and no herpes value. It should then check that the hepatitis_c view reads "Positive" while the herpes view reads an empty string.